Three video-recording tests in RecordVideoTest each open with the same five-step setup that puts the viewfinder into the half front sphere: wait until ready, open the sphere quick menu, pick "half_front", wait for the camera to report the half-front camera id, then wait until ready again. The block is copied word for word into recordsPausesResumesAndStops, snapshotsWhileRecordingThenStops and cameraKeyTakesSnapshotWhileRecording. Any change to how the sphere is picked has to be made three times and can drift between tests. I want this setup written once and shared, with each test behaving exactly as it does now.

Each of the three tests opens a Viewfinder through ViewfinderDialogsTest.openAnswering(ViewIds.cancel_btn). Inside the try block it then runs the same sequence. It calls SettingsMenuTest.ready(vf). It asserts that tapping ViewIds.quick_button_sphere shows the sphere mode menu, checked through vf.activity::isSphereModeMenuVisible. It calls ModeButtonsTest.pick(vf, "half_front"). It asserts through Viewfinder.waitFor that SphereAndLensTest.option(vf, "_cameraId") turns into "half-front-camera", and it finishes with SettingsMenuTest.ready(vf) again. After that each test goes its own way: a recording with pause and resume, snapshots while recording, or the camera key while recording.

Nothing is wrong with how the code behaves. The problem is the copying. If the menu id changes, or the option key, or the expected camera id string, someone has to find and fix three identical blocks. It is easy to miss one and end up with tests that set up slightly different states.

I'll put the block in a private static helper in the test class that takes the Viewfinder. It throws InterruptedException, which the waiting calls probably need, and the test methods already declare throws Exception. The helper gets a short doc comment saying it picks the half front sphere through its quick button and waits until the camera takes it. I'm calling it halfFront because it reads naturally at each call site. I considered pushing it into SphereAndLensTest or ModeButtonsTest as a shared utility next to pick and option. For now only this class uses the exact sequence, so I'll keep it here and not widen another class's surface. It can move later if other classes need it.

The order of steps has to stay exactly the same, and so do the assertions inside the helper. assertTrue thrown from a helper still fails the calling test, and the stack trace still points to the step that failed. The second ready call matters. Later steps tap shutter_top_comp and expect "video record clicked.", and that tap could land before the UI settles if the call were dropped. In recordsPausesResumesAndStops the comment about the half sphere, whose video size the camera takes when recording starts, stays just above the call. That way the 1920×1920 mp4 assertion that follows still has its explanation.

No production code changes, and no other test class needs edits. The helper uses only members the tests already call: SettingsMenuTest.ready, ModeButtonsTest.pick, SphereAndLensTest.option, Viewfinder.waitFor and vf.tapUntil. No new imports should be needed, because assertTrue is already used in this file.

The three existing tests are the check here. They should pass unchanged and keep pinning the same things. The camera id actually switches to the half-front camera, the recorded video format is {"type":"mp4","width":1920,"height":1920}, the extra top button is hidden before recording in the snapshot test, and the "Camera state = 6" log waits still hold. If any of them fails after the refactor, the helper has changed either the order or the waits.